The cancel-check-in view model and dialog still import the payload from the `Pq` package, and the dialog pulls resource ids from `Yp`. Those classes now live under `app.dating.payload` and `app.resources8`, so the code needs to resolve against those packages and build again.

`CancelDateCheckInViewModel` imports `CancelDateCheckInDialogPayload` from `Pq`. The payload class now lives in `app.dating.payload`, so the import has to follow it. The sibling dialog has the same problem with the payload, `LayoutIds` and `StringIds`. It also needs an explicit import of `BaseDialogFragment` from `com.zentafen.matchlocal.appbase`, which it probably used to pick up implicitly. I am only pointing imports at the new packages and leaving `Oq` as the package itself. Other callers of these types probably need the same update, and I still need to check them.

While I'm in `cancelCheckIn`, the anonymous `EmptyNetworkCallback<Void?>` and its `onSuccessResponse(Response<Void?>)` should become non-null `Void`. The callback type probably needs to match how the cancel request is declared, and I still need to confirm that. The body doesn't read the response. It only posts `Unit` to `resultLiveData`, so behaviour stays the same. A test should pin that a successful cancel still emits `Unit` exactly once and that nothing is emitted otherwise.